The resistor result text is built in an awkward way in both result-drawing blocks. Each ohm, kilo-ohm and mega-ohm line calls `toString()` explicitly on the value. It then makes a new `Character` object from char code 32 just to add a space before the tolerance. This is hard to read, and it allocates a throwaway object every time the screen draws a result. I want these six draw calls written as plain string concatenation. The text on screen must stay exactly the same: value, unit letter, a space, then the tolerance.

Both blocks that draw the computed resistance pick a unit by range. Up to 999 they print the value with "R". Above 999 and up to 999999 they divide a copy of `wynik` by 1000 and print it with "k". Above 999999 and up to 999999999 they divide by 1000000 and print it with "M". Each call to `G.drawString` builds its text as two leading spaces, then `wynik.toString()`, then " R", " k" or " M". After that comes `new Character((char) 32).toString()`, which is just a single space, and then `tolerancja`. The text is drawn at `szerokosc/4` horizontally and `resultTop.toInteger()` vertically, anchored top-left.

Nothing is wrong with the output. The problem is how the string is written. Char code 32 is a space, so the `Character` construction hides a one-character literal behind an object allocation. That allocation repeats on every paint of a `GameCanvas`, where garbage is worth avoiding. The explicit `toString()` on `wynik` is also redundant. String concatenation already converts `wynik` through its `toString()`, and `wynik` cannot be null at that point because `lessEqual` or `greaterThan` has just been called on it.

My plan is to fold the space into the unit literal, giving " R ", " k " and " M ". I will also let concatenation handle `wynik` directly. The result for each line is "  " + wynik + " R " + tolerancja, with the matching unit letter. I could instead pull the whole draw call into a helper that takes the unit letter, since the six calls differ only in that letter. That would touch the branch structure, though, and I want this change to be a pure rewrite of the string expressions. The surrounding logic stays as it is. That covers the range checks using `&` wrapped in `? true : false`, the reassignment of `wynik` to the scaled value, and the branch for values greater than 999999999.

On edge cases, the produced strings have to match character for character. Before the change there are two leading spaces, the value, a space, the unit letter, a space, and the tolerance. After the change there is the same sequence. How `tolerancja` is converted does not change, because it was already appended by concatenation. The order of evaluation does not change either. The value printed in the k and M branches is still the already-scaled `wynik`, because the scaling happens before the draw call in both blocks. The existing comment explains that the scaled value is at most 999.999, so the M check cannot also fire after the k branch. That behaviour is untouched.

All three units appear in both result blocks, so the rewrite applies to all six calls. Nothing outside these `drawString` arguments needs to change. I should still check whether any similar `Character((char) 32)` pattern exists elsewhere in the class that is worth the same treatment later.

A test should pin down that the exact rendered strings are unchanged for a value in each range. The comments give examples: 4700 is shown as 4.7 k, and 2,200,000 is shown as 2.2 M. A low value should check the "R" line. Each case should include a tolerance suffix, to confirm that exactly one space separates the unit letter from the tolerance. The exact number formatting comes from `Real`'s own `toString`. The test should therefore compare against whatever the old expression produced, not against a hand-written number.